The Alipay account list has two problems. First, it reloads itself and reports a change back to its caller even when the add-account screen is backed out of with nothing saved. Second, deleting an account can remove the wrong row, or fail, if the list changes while the delete request is still in flight. The list should refresh only after a real add, and a delete should remove exactly the account that was deleted.

Right now onActivityResult in ZhiFuBaoListActivity only checks requestCode == 1. It ignores resultCode, so cancelling AddZhiFuBaoActivity still calls setResult(RESULT_OK) and initZhiFuBaoList(). I'll also require resultCode == RESULT_OK. That only works if the add screen sets that result on success. Its flag-1 branch toasts and finishes but never calls setResult, so that branch needs setResult(RESULT_OK) before finish(). I should also check whether any other path that launches with request code 1 relies on the old behaviour.

In deleteZhiFuBao, the onSuccess callback removes datas.get(pos) using the position captured when the request started. If initZhiFuBaoList replaces or reorders datas before the response arrives, pos may point to a different account or be out of range. I'll capture the ZhiFuBao.ResponseBean item up front and use it for the id. On success I'll look it up with indexOf, and only remove it and call notifyItemRemoved if it is still present. Since indexOf uses equals, which is probably identity here, an item that was reloaded won't be found. That is fine, because the reload already shows the server's state. A test should cover delete after a refresh, and back-out from the add screen without a reload.